After a user marks a vehicle as favourite in the dashboard settings and presses back, the app jumps straight into that vehicle's dashboard again instead of showing the garage list. The favourite should open only once, when the app starts. Within the same session, going back should show the garage, with the favourite marked in its row. After a restart, back from the favourite's dashboard should also land in the garage.

In GarageFragment, favoriteAction checks isFavorite, reads "FAVORITE_VEHICLE" from SharedPreferencesManager and navigates when the stored id is non-empty and viewModel.isDB accepts it. isFavorite is set to false only inside that branch, right before goToDashboard. So a first launch with no favourite leaves the flag true. When the user later sets a favourite from DashSettingFragment and goes back, the garage probably runs favoriteAction again. This time it finds the new favourite and redirects to the dashboard. The intent is "favourite opens once, at start", so the flag should be cleared as soon as it is first checked, whatever the result. Keeping the old placement and adding clears in the other exits would duplicate logic and could miss a path. Clearing at the top is simpler. demoMode is still set from isFavoriteVehicleDemo on that first check.

In the settings test, I store a second vehicle ("MAN") before the "Volvo" one, probably so the garage shows a real list. I then toggle infoSwitch and press back. The test should pin three things. First, the current screen's my_car list has a "Volvo" row whose favorite view is VISIBLE. Second, after a fresh MainActivity launch, the DashboardFragment gets the stored vehicleId. Third, pressing back from there gives a GarageFragment. I rename the test to cover the back behaviour.